On the docking list screen, cancelling a docking does nothing on the server. The handler builds a Bean1 with the user id and docking id and serializes it to JSON. It then throws the JSON away and posts a message to the handler from a bare thread. The docking is never cancelled in the backend, and the user gets no feedback when something goes wrong. The cancel action should reach the server. The local list should update only when the server accepts the request, and failures should be shown to the user as a toast.

Today the cancel branch creates a Bean1, calls JSON.toJSONString on it without using the result, and starts a Thread. The thread sends an empty Message to the handler. It sets no `what` and puts nothing in the bundle, so the handler gets no hint of which row was affected. Nothing leaves the device. That is why cancelling looks like it works, or does nothing at all, while the server still holds the docking.

I will replace the thread with an xUtils HttpUtils POST. The serialized bean goes in the "param" body field, the same convention PublishNeedActivity uses, and the address comes from MyUrl.cancelDocking, following the central URL class the other screens are moving to. I don't need a manual thread because HttpUtils already runs the request off the main thread and delivers its callbacks. In onSuccess I parse the response into MainBean. A code of 0 sends a Message with what = 1 and the row position under "id", so the handler can drop that item. Any other code shows mb.getMessage() through T.shortToast, and onFailure toasts the error text.

Some things still need a look. The handler has to branch on what == 1 and read "id". The callback captures position, so position must be final or effectively final there. MyUrl needs a cancelDocking entry. If the response body isn't valid JSON, parseObject may throw or return null, which I'm not guarding against. A test should confirm that a code-0 response removes exactly the tapped row, and that a non-zero code or a network failure leaves the list unchanged and shows a toast.